The editing sub-view-models no longer build against the updated view-model bus and session APIs. In the shared editing base class and in the sub-VMs that derive from it, calls to the bus notify and subscribe helpers, the one-shot frame sink registration and the empty-argument replier channels use the old signatures and argument names, so the module fails to compile. The code should be brought in line with the current APIs without any change in behaviour. Bus topics, the preview-render wait, the cancel/undo notifications and the idle-frame hook must work exactly as before.

The base class now reaches the bus through `vmBus`. It waits for a `PreviewRenderState` via `subscribeUntilConsumed` with named arguments `withMute = false` and `callback`. It fires operating events such as "OperatingVM/CancelEffectAndRecord", "OperatingVM/CancelEffect", "Pipeline/EffectOnlyUndo" and "OperatingVM/OperatingViewState" through an untyped `notifyOnce`. In `postOneIdleFrame` it registers a one-shot empty sink on `sessionProxy.addAsOnceFrameSink` with `sinkType` and `frameSink`. None of these match the current signatures, and that is the whole problem. The logic is fine.

For the subscription, the parameters are now `includeInitial` and `observer`. `withMute = false` probably meant "do not suppress the value already on the bus", so I pass `includeInitial = true`. That keeps a RenderEnd that is already present able to satisfy the wait. Passing false would be a silent regression: the observer would hang until a later render. `notifyOnce` now appears to take a type parameter that the compiler can't infer from a vararg of mixed payloads such as a record plus booleans. So I give it `<Any>` explicitly at every call site rather than adding per-topic types, which would be a much larger change. The frame sink call only needs the renamed `target` and `sink` arguments. The anonymous `IAvSink` and its one-shot behaviour stay as they are.

The same API moves reach the subclasses. `AIGraffitiVM`, `ImageQualityEnhanceVM`, `AIRepairVM` and `WatermarkPersonalizedEditVM` call `notifyOnce` directly and need the same `<Any>`, including in `apply` blocks and lambdas launched on the UI dispatcher. `EmptyArgReplierChannel` has become generic, so each anonymous replier subclass becomes `EmptyArgReplierChannel<Unit>`, since they reply with nothing. `PageManagementVM` still calls `getVmBus()`, which should become the `vmBus` property. Other sub-VMs that are not touched here probably need the same sweep. I'll let the compiler find them.

For verification, a test should pin down that the preview-render observer still fires when a matching RenderEnd is already published before subscribing. It should also check that it keeps waiting when `requestCode` differs. A second test should check that `cancelEffectAndPopRecord` and `undoRecord` still deliver their record and boolean flags in order to the receiving topic. A third should check that the block passed to `postOneIdleFrame` runs once on the next frame.